When the access token expires and the app refreshes it, the refresh response is always treated as gzip-compressed. If the server returns a plain body, reading it fails with an uncaught error and the request dies instead of retrying with the new token. Plain refresh responses should be read correctly.

Inside the network module, when a call needs a new token, the code issues a refresh request. It then feeds refreshBody.bytes() through decompress unconditionally before Gson parses it as a RefreshTokenRpcResponse. The existing comment already admits the flaw: a non-gzip body makes decompress throw an IOException, and the surrounding catch does not handle that. The cause is the assumption that the refresh response is always compressed. The first response is decompressed only when its Content-Encoding says gzip.

I'll apply the same rule here. If refreshResponse's Content-Encoding header is exactly "gzip", the code decompresses the bytes. Otherwise it reads refreshBody.string() and parses that directly. A missing header falls into the plain path, and so does any other value. Gson then handles both paths the same way, so the error and token branches below need no change. Tests should cover a gzip refresh body and a plain JSON refresh body, and both should yield a parsed token and a retried request.